Several activities carry redundant code: casts on findViewById results that are used only to call setVisibility, null assignments made just before a variable is reassigned, and stray semicolons. These add noise and unused imports. The code should be tidied without changing behaviour.

In ViewerActivity.initLayout the iv_next view is cast to ImageView only so that setVisibility(View.GONE) can be called. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The same pattern appears in OptionActivity, MyInfoActivity and GachaLogActivity. Once those casts go, their LinearLayout, RelativeLayout and TextView imports probably become unused and need removing. Before dropping each import I have to confirm nothing else in that file still uses it.

In the download path, downTask is set to null and then immediately assigned a new DownloadTask. The null write has no effect, so I remove it here and in GalleryActivity and CardActivity. These edits are purely mechanical. The thing a check should pin down is that the iv_next button is still hidden outside cheat mode and that downloads still start as before.